The private helper in BaseActivity that registers and unregisters the activity's listeners is misspelled "registerListenrs". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour, as part of a general tidy-up of naming across the UI code.

BaseActivity has a private method, registerListenrs(boolean), that onCreate calls with true and onDestroy calls with false. With true it builds an IntentFilter, for example to watch network state. With false it unregisters the receiver. The Javadoc says the pair stays balanced because each lifecycle method calls it exactly once. The only problem is the misspelled name. Since the method is private, the rename stays inside this class: the declaration and its two call sites in onCreate and onDestroy. Subclasses such as WelcomeActivity cannot call it, so they need no change.

I am renaming rather than adding a correctly spelled wrapper, because a wrapper would keep both names around for no reason. The logic, the Javadoc and the call order stay exactly as they are. No new test is needed. Compiling, and confirming that the receiver is still registered on create and released on destroy, is enough.